The conversation screen has several faults. A message that fails to send is still saved to the thread as if it went out. Each send, and each return to the screen, leaves another set of listeners behind, so status toasts repeat and a screen-off listener is never released. Dates of past messages from another month that fall on the same day number show only a time. Message text is read as markup, so characters like "<" or "&" display wrongly. Fix all of these so the thread shows only what was really sent, with correct dates and literal text.

Right now `sendSMS` returns nothing and wraps the split and multipart send in a try whose catch block is empty. Both callers, the undo countdown's `onFinish` and the immediate path, call it and then unconditionally build a timestamp and call `insertinDb`. So when `divideMessage` or `sendMultipartTextMessage` throws, the user gets no feedback, no result broadcast arrives, and a row stays in the thread as though the message went out. I'll make `sendSMS` return a boolean: on exception it shows the generic failure toast (`sms_generic_failure_message`, which probably already backs the send receiver's failure case; I'll confirm) and returns false, otherwise true. Both callers store the row only on true, while the button label and text field still reset either way. The other sending screen has the same shape, so its `sendSMS` and callers need the same treatment.

Receivers leak in two places. `sendSMS` creates and registers a fresh `sendReceiver` and `deliveredReceiver` on every call and only overwrites the fields, so older ones keep listening for the same SENT and DELIVERED actions and each result can toast several times; only the latest pair ever gets unregistered in teardown. Before building new ones I'll unregister the existing pair when `sendReceiver` is non-null. The screen-off receiver is a local variable, so it can never be unregistered. I'll make `screenoff` a field and unregister it next to the send receivers in teardown, unconditionally, since it is always registered during setup.

That leak is made much worse by `onResume` calling `onCreate(null)` to rebuild everything, which probably re-runs the whole setup including registering another screen-off receiver each time. Rather than guard every registration against repeats, I'll have `onResume` do only what the comment says it's for: reload the thread with `fetchMessages(phoneNo)`, post to the handler to refresh the list, and mark the number's messages read through `smsdataManager`, opening and closing the database around it the way the rest of the class does. The cTimer cancel stays after it. I should check that nothing else in `onCreate` was relied on per resume; it looks like one-time wiring of views and listeners, but it still needs a look.

In `dateOperation`, the past-message branch subtracts `getDate()` values and treats zero as "today", which compares only the day of month, so a message from the 5th of last month reads as a bare time. I'll require date, month and year to match. The deprecated `Date` getters are already in use here, so switching to `Calendar` isn't needed for this.

The list adapter builds HTML with `Html.fromHtml`, concatenating `displayName` and the raw message. Any "<", ">" or "&" in a message or contact name is parsed as markup and can vanish or mangle the row. I'll pass both through `TextUtils.htmlEncode` and keep only the bold wrapper as real markup; the "me" label comes from resources and stays as is.

Edge cases: if `sendSMS` fails after registering its receivers, they stay registered until the next send or teardown, which is fine now that both paths unregister them. Teardown's existing null check still governs the send pair. Tests should cover a thrown send leaving no new row and showing one toast; several sends in a row producing one toast per result; repeated pause and resume not adding screen-off listeners while still marking the thread read; a past message on the same day number in another month showing the full date; and text containing "<b>" or "&" displaying literally.